The goods list view holder no longer compiles against the current view-holder base class and the current view-lookup API. Its data-binding override does not match the hook the base class now expects. Its view lookups are treated as possibly null, so calls and property writes on them are rejected. The holder should build and behave as before: a square image container sized to half the screen width minus margins, a delete button that reports its click type and item, and name, image and "¥" price binding.

Right now the holder's init works out itemWidth as the screen width minus 52dp, halved. It forces the product_img_container params to MATCH_PARENT width and itemWidth height, or falls back to new LinearLayout params when there are none. It also wires the product_del click listener and its TYPE_DEL tag. onBindData sets the image URI, the name, the "¥"-prefixed raw price and the item_data tag. Every one of these lookups calls a member directly on the findViewById result, and the compiler now sees that result as nullable. The override also targets onBindData, which the base class probably no longer declares under that name for holders like this one. The sibling auction holder is moving to the same new name. I still need to check the base class to be sure which hook applies.

I'll assert non-null with !! at each lookup, keeping the explicit generic type argument on each. I won't add safe calls. Every id comes from this holder's own layout, so a missing view means an error in that layout, and silently skipping it would hide a blank or unsized cell. I also considered caching the views in fields. That would be a larger change than getting the build back, and the other holders are getting the same !! treatment, so I'll keep them all alike. The fallback params used when layoutParams is null stay as they are.

The binding override gets the base class's new name and keeps the same parameter and body. Other holders need the same nullability fix. Whether ProductGridViewHolder's onBindData still matches a base hook is something I still need to check. A test should check that the container ends up square at the computed width, and that binding fills the name, image URI, "¥"+price text and the delete view's item_data tag.